The spin-and-win screen no longer builds against the rest of the app. It still points at the old data-binding entry point, the old utility package for preferences and constants, and toolbar and banner view names that the layouts no longer use. It also uses the old, unclear field and method names of the lucky-wheel widget and its segment type. The other game and account screens (scratch, cricket, withdrawal, transactions) are being moved onto the same names. This screen needs to match them so the app compiles. Its behaviour should stay the same: the same ten wheel segments, a working back tap, a loaded banner, and a spin after the rewarded ad.

Right now `SpinActivity.onCreate` inflates its layout through `e_2.a(this, R.layout.activity_spin)` and casts the result to `SpinBinding`. It wires the back tap on `binding.toolbarLayout.backButton` and sends `binding.bannerAdLayout.adView` to `loadBannerAd`. It reads `SPIN_COUNT` through a `PreferenceStore` imported from the `com.zensatec.earnmoney.online.util` package. It then builds ten wheel segments as `a_2` objects, setting fields `a` (the label text) and `b` (an ARGB colour), and adds them to `pendingItems`. That list goes to `luckyWheel.setData`. Later, once the rewarded ad finishes, it picks a random index and calls `luckyWheel.b(randomNumberSpin)`.

The trouble is that almost none of these names match the project any more. `PreferenceStore` and `AccessFileConstants` now live under `app.util`. Layouts are inflated with the standard `DataBindingUtil.setContentView`. The shared toolbar include exposes its tappable container as `layoutRelative` rather than `backButton`. The banner include exposes `bannerAdView` rather than `adView`. The wheel's segment type and its spin method have readable names, and the segment fields are `label` and `color`. The sibling activities (scratch, cricket, withdrawal, transactions) are being moved onto exactly these names, so the spin screen is the odd one out and will not compile.

I want a straight rename with no behaviour change. The segment values and colours stay as they are: "10", "30", "20", "15", "25", "35", "45", "50", "5", "60", with the three teal shades in the same order. So do the round count of 4, the click-area listener and the `SpinResultListener` registration. I could wrap the ten segment blocks in a loop over arrays, which the repetition invites. I am keeping them literal so the change stays a pure rename and is easy to check against the other screens. I am also renaming `pendingItems` to `items`, since the list holds the wheel's full segment set rather than anything pending. That means the field declaration elsewhere in the class must be renamed too. I also need to check that nothing else in the class or a listener still refers to the old name. I am keeping the `(SpinBinding)` cast for consistency with scratch and cricket, although it is redundant with the generic `DataBindingUtil.setContentView`.

There are a few edge cases to check. The `onClick` handler probably branches on the view's id. If it compares against the old back-button id, moving the listener to `layoutRelative` will leave a tap that does nothing. I need to look at that branch and the toolbar include together. The banner view passed to `loadBannerAd` has to be the actual ad view in the include, or the banner silently stays empty. Separately, the spin index comes from `random.nextInt(items.size() - 1)`. Its upper bound is exclusive, so the last segment ("60") can never be chosen. I am not touching that here, but it deserves a separate look.

Other parts also have to agree. The `ItemInfo` class has to exist in `app.res.item` with public `label` and `color` fields. The wheel view has to expose `startLuckyWheelWithTargetIndex(int)` and accept the renamed list type in `setData`. The `activity_spin` layout's includes need the new ids so the generated `SpinBinding` has `toolbarLayout.layoutRelative` and `bannerAdLayout.bannerAdView`. Any listener classes the activity constructs should be checked for the old utility package.

For testing, the project must compile first of all. Beyond that, a test should launch the activity and check a few things. The toolbar title should be the spin string. Tapping the toolbar container should trigger the back behaviour. The wheel should receive ten segments, with labels and colours in the order above. After a simulated reward, the wheel should be spun with an index inside the list's bounds and the click area should turn invisible. The `SPIN_COUNT` read should still come back from the same preference key.